In the profile screen, the code that dismisses and clears the block and report dialogs appears twice, once in onDestroy and once in the logout event handler. I want one shared place for this cleanup so the two paths cannot drift apart when dialogs are added or changed.

Right now onDestroy unregisters from EventBus if registered, then dismisses and nulls blockDialog and reportDialog. onEventMainThread(Event.Logout) runs the same two null-checked dismiss-and-null blocks and then calls finish(). The duplication is harmless today. But any new dialog has to be added in both places, and missing one would leave a dialog attached to a closing window on that path. I'm pulling the two blocks into a private helper, dismissDialogs, and calling it from both sites. The logout handler keeps calling finish() after the helper, and onDestroy keeps its EventBus check first. The profile edit activity has the same duplication and gets the same treatment.

The helper must stay idempotent. After a logout, finish() probably leads to onDestroy, which calls the helper again. Because each field is nulled after dismissal, the second call should do nothing. A test should open both dialogs, post a logout event, and check that both are dismissed, the activity finishes, and the later onDestroy does not fail.